In GridViewAdapter, the field and constructor parameter that identify which row of the screen an adapter serves are named `pos`. That reads like an item position and is easy to confuse with the `position` argument in `getView`. Rename it so the code says plainly that it is the row index. Behaviour must not change.

GridViewAdapter keeps an int `pos` passed through its constructor. Two things use it. When the view is built, it picks the styling: row 1 gets a black background, and every other row clears padding. In the click listener it goes into `message.arg1`, next to the item index in `arg2`, and is sent to the handler. So the value is really a row identifier. Inside `getView` it sits beside the `position` parameter, and "pos" versus "position" invites mixing them up, for example putting the wrong one into arg1 or arg2. I'll rename the field and the constructor parameter to `row` and update the assignment, the `row == 1` check and `arg1`. I'm not adding a comment or a wrapper type, because a plain rename is the smallest clear fix.

The constructor signature only changes a parameter name, not its type or order. Callers compile unchanged, and the handler still receives the same arg1/arg2 values. No other file needs edits, though the handler code reading `arg1` is worth a look to confirm it treats it as a row. A test should check that a click sends arg1 equal to the constructor's row and arg2 equal to the item position, and that row 1 still gets the black background.